The remote applications component cannot work because its built-in lookup string table is empty. The encoded inputs it decodes when the class loads are blank, so every lookup into the table is missing or fails. The table needs its real contents back so that loading and querying remote applications behaves normally again.

In the companion of RemoteApplications, lookupStrings is built once when the class loads. It walks a list of two encoded strings, each paired with the length of its first chunk. Later chunk lengths are read from the data itself, and each chunk is decoded into an ArrayList sized for 15 entries. Right now both encoded strings are "", with first lengths 47 and 10. The loop therefore has nothing to slice, and probably either fails during class initialisation or yields a table too short for the indices the class uses. Several sibling string tables in the project have the same blank data and are being filled in alongside this one, so this is one instance of a wider problem, not a bug in the decoder.

I will keep the decoder as it is and only supply the two encoded strings with their correct first-chunk lengths, 1 and 24. Changing the loop would also mean changing its sibling decoders. The lengths must match the data exactly, or every later chunk boundary shifts. A test should load the class, check that the table has the expected number of entries, and exercise the code paths that index into it.